The birth-month filter check in the new-communication fragment test picks the month three days from today, so it only passes on certain calendar dates. The test should pass on any day and confirm that the filter returns the expected client.

Right now the test builds a Calendar three days ahead and selects that month in market_new_message_filter_birth_month, then expects apply(1) to find exactly one client. That only works if the seeded client's birthday happens to fall in that month. Probably the fixture places a birthday near "now", and near a month boundary the two months drift apart, so the test flips between passing and failing depending on the run date.

Instead of guessing a month from today's date, I'll take the birth date from the client the list actually shows. Before the filter is applied, the client at position 0 of mList is the one I read via getBirthDate(), and I select its month plus one. After apply(1) I'll also assert that position 0 is "Maria Ionescu". That pins down not just that one row matches but that it is the intended client. This relies on that client sitting first in the unfiltered list, which still needs a look against the fixture ordering.